The room repositories import BackgroundRunner from two different places, some from util.rx and some from util.async. They should all use one BackgroundRunner in the util2 package. That object should run actions in the background and turn observables into LiveData, so the data layer has a single entry point.

This file already has the building blocks. There is subscribeInBackground for an Action, probably on the io scheduler, and there are extension properties that turn an Observable or PublishSubject into LiveData. The Event2 variant goes through toFlowable(BackpressureStrategy.LATEST). What it lacks is an object that callers can name. The repositories currently import BackgroundRunner from both util.rx and util.async. I'll add a BackgroundRunner object here that only delegates. execute(Action) returns the Disposable from subscribeInBackground. toLiveData wraps the toLiveData extension property. toEventLiveData maps each item into Event2 and then uses that same property. I'm not writing new scheduling logic, because copying it would let the variants drift apart.

Every repository then has to switch its import to util2.BackgroundRunner. The calls they make still need checking against the signatures I'm exposing, since the util.rx and util.async versions may have had other method names or return types. A test should confirm that execute runs the action off the main thread and returns a Disposable. It should also confirm that toEventLiveData emits wrapped Event2 values.